In the sound effect panel, every row shares the title's layout parameters, so each margin set while building a row leaks into the title and into every other row. In portrait, the trailing right margin meant only for the last row ends up on all rows and on the title. Also, on devices without monitor support, the monitor row should be hidden by its own index, not by a fixed offset from the end. Each row needs its own spacing.

The row-building loop now takes titleView's LayoutParams once, before the loop, and then mutates that one object for each row. It sets leftMargin, and for the last row a closing margin, then passes the same instance to itemContainer.addView. Since every child and the title hold one object, the last assignment wins for all of them, and the title picks up row margins too. The fix is to keep the title's params as a template, titleParam, and build a fresh LayoutParams copy from it inside the loop before any margins are set. Copying keeps the width, height and gravity the template carries. Setting the unused margins to zero by hand on the shared object would still leave the title altered, so that is not enough.

The monitor check uses titleResIds.length - 2, which silently breaks if rows are reordered. Comparing against INDEX_MONITOR ties it to the row constants. The sibling dialogs have the same sharing pattern and need the same copy. Tests should check that in portrait the first row has no right margin, the last row's right margin equals its left margin and is positive, and the title keeps zero margins. With monitor unsupported, only the monitor row should be GONE and the reverberation row should stay visible.